Submitting user feedback from the app does not reach the server's feedback endpoint. It is sent to the member "savedelete" path and tagged with the code that operation uses, so the listener cannot tell a feedback reply apart from a deletion reply. Feedback should go to its own endpoint and carry its own result code.

Right now `ConnetionTools.feedback` builds its POST against `URL + "/member/savedelete"` with code 16. That path and code belong to a different member operation, which looks like a copy-paste slip. The result is that feedback never reaches a feedback handler on the server, and callers that switch on the code in the reply probably treat it as a save/delete reply. I'm pointing it at `/member/feedback` with code 28. I still need to check that 28 isn't already used by another request in this class, and that whatever consumes the replies handles 28 for feedback.

The test in `ConnetionToolsTest` should pin down both halves. It starts an `HttpTestServer` on 5580 that answers `{"result":1}`, and calls `tools().feedback` with sample values. It then asserts that the path the server records is `/api.php/member/feedback` and that the first reply the listener gets on the main looper carries 28 in its third slot. That catches a regression in either the path or the code.